The per-type table in Inventory is called skillDefs, but it actually holds the icon and cooldown for consumable counter slots, not skills. This misleads anyone reading the quick-slot and cooldown code. It should be renamed so the name says what the table is for.

Inventory.skillDefs is a Coord array with one entry per type, Player.slotCount in all. Width holds the icon id and extraA the cooldown in ms. Its readers all deal with counters. Cooldown's state 2 drawing takes the icon and duration from skillDefs[counterType] and compares against the hero's timers. GameScreen's consumable path checks player.timers[index] against extraA. GameData loads the icon and a cooldown column into it. Skill slots, state 1, rely on attack's own cooldown check. So "skill" is simply the wrong word, and it invites confusion with real skill data.

I'll rename the table to counterDefs and update the class comment and the static initializer, where the defaults are icon i and a 1000 ms cooldown. Every reference must be renamed too: GameScreen, GameData and Cooldown's drawing and comment. No behaviour changes. The point to verify is that cooldown gating and the overlay height still read the same values as before.